In the family-wise report, amounts are formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, values come out like "12,50" instead of "12.50". Amounts should always use a dot, whatever the device language.

Two parsing methods in FamilyWiseFragment build a DecimalFormat with the pattern "0.00" and no symbols. That takes the decimal separator from the default locale, so on a German or French device the output uses a comma. The formatted strings are probably parsed back with Double.parseDouble or shown next to figures that use dots, and a comma would break either case or look inconsistent. The fix is to pass DecimalFormatSymbols for Locale.US to both constructors. That pins the separator to a dot and leaves the pattern alone. I prefer this to switching to String.format, because it keeps the existing df.format calls unchanged.

The dfint formatter uses the pattern "#". It has no decimal point or grouping, so the locale does not change its output for ordinary ranks, and I leave it as is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run the parsing, and check that amounts come out as "x.yy" with a dot.